Calling sqSDKPresentLocalFAQView after sqSDKSetLocalLanguage(activity, 7) should open the game's bundled FAQ page in the default en-US language. This case needs pinning down so players always land on a working FAQ page, even for a language with no usable local pages.

I'm not fully sure what the FAQ path resolution does today for language value 7. It probably maps to a language that has no bundled FAQ folder, or falls outside the known range. In that case the URL handed to WebViewActivity may point at a folder that doesn't exist, or may lose the game-code segment. Whichever it is, the wanted result is one concrete asset path built from the game code in SDKConfig (still the placeholder YOUR_GAME_CODE in tests) and the en-US folder. The lookup code still needs a look to confirm where the fallback belongs.

The test should check the exact URL, not a substring, because both the game-code segment and the language folder matter. It sets language 7, presents the local FAQ with a null bundle, and reads the URL extra from the next activity the shadow activity started. It sits next to the existing zone checks in SdkJobsTest.